The oven screen's tests only cover logging in and reaching the online page, so nothing checks what the app does once cooking starts. We want coverage of the main cooking flows against the simulated oven. Starting bake from the mode screen should make the oven cook with bake's defaults, and the cooking tab should show the reported temperature. Cancelling from the adjust popup should stop the oven. A fault code reported by the oven should open the fault page. No command should reach the oven while it is offline. Each test must start from a clean app state.

Today the oven fragment test logs in, starts the oven, opens the tab and checks three things: the root holds one child, the online page with `bottom_item_ok` is there, and `device_id` is stored. Nothing drives a cook. I want tests that go through the real screens and the simulated oven in the harness, and assert on what the oven reports back. Calling `CookSettingConfig` by hand would only check that I can set fields.

Several tests in one class bring a problem with `CookSettingConfig`. It keeps static state: `mArrivedResponseBean` and an instance-level `mLastVersion` on the singleton. An incoming report equal to the last accepted one is probably dropped. If one test leaves a cooking state behind, the next test's identical report could be ignored and it would wait forever. So `logInAndStartOven` should clear `mArrivedResponseBean` and set `mLastVersion` to -1 after `resetShadowManager()`, to act like a fresh process that has accepted no reported state yet. I'll leave a short comment there so no one removes it as noise.

For starting a cook I'll add one helper. It builds `CooTypeActivity` with the bake mode name (`mode_h_pei`) as the `COOK_MODE` extra, clicks `bottom_item`, checks the activity finishes, and waits until `trip_tab` appears in the oven root. The bake test then waits for `mOvenCookStatus` to reach 3 and checks `mRecipeMenu` 8, `preheat_temp` 175 and `mAllModeSettingCookTime` 10. The display test waits for `temp_top` to contain "175". The cancel test waits for status 3, then clicks `bottom_item_ok`. It takes the latest popup from the application shadow and clicks `cancel_cooking`. It expects `trip_tab` gone, `off_tv` present and status 0. Updates arrive on other threads, so the waits for status 3, the tabs and the temperature go through the existing `until` polling helper, and the remaining values are checked with direct asserts.

For the fault page I want the report to come over the wire, as from a real device. So I'll connect a second Paho `MqttClient` with in-memory persistence and publish a reported state on `oven.reportedTopic()`. The payload has `error` 195, oven status 0 and version 9195, a value probably well clear of anything the simulator has sent. Other activities may be launched first, so I'll drain `getNextStartedActivity()` until a `BrokenActivity` intent appears. Then I'll check its `ERRORCODE` extra is 195, build the activity from that intent, and expect `tvBrokenCode` to read "故障代码 E3". The client disconnects in a `finally` so a failed assertion doesn't leave a connection open for the next test.

The online rule needs a negative check, and `until` can't prove something never happens. I'll build a bake command with `settingHP(175, 600, false, false, 0)`, post `DeviceOnlineState(false)` and then the `SettingEvent`. I assert the offline page (`off_tv`) is up, sleep 1500 ms, idle the main looper, and check `mOvenCookStatus` is still 0. Then I post online, send the same command again, and wait for status 3. That proves the first command was held back because of the offline state, not lost for some other reason.

The new imports are Intent, PopupWindow, TextView, the IoT events, the activities, Paho, EventBus and Robolectric's `RuntimeEnvironment`/`ShadowApplication`. The per-mode default commands and the standalone cook-mode host belong in a separate rules test. This class stays about end-to-end behaviour against the oven.